The torrent screen's action row for a file does not compile against the rest of the screen. Its shared states are typed as untyped holders, so they do not match what the details panel and file rows pass in. The class is also private, so sibling files cannot use it. The delete button uses a flag the action model does not have. The screen needs to build and behave consistently across all its pieces.

Right now TorrentActionsSlot is a private class. It takes its caller-owned states as MutableState<Any?>: playerFile, finished, player, error, saveChoice, removeTorrent and delete. The siblings are settling on concrete types. TorrentDetailsContent and TorrentFileItem now pass playerFile as TorrentFile?, finished and removeTorrent as Boolean, player as Pair<String, Int>?, error as String?, and saveChoice and delete as Pair<String, Set<Int>>? (a torrent hash plus file indexes). A MutableState is invariant, so a MutableState<Boolean> cannot be handed to a MutableState<Any?> parameter. The slot has to declare the same types. It also has to be internal, so the file row or details code can construct it from another file in the module. The delete action is built with destructive = true, but TorrentAction only has a danger flag, so that argument has to be renamed.

I am not going to loosen the siblings back to Any?. The typed states carry meaning: removeTorrent set means the whole torrent goes. Loosening them would push casts into every reader. One thing still needs a look: deleteTorrentFile and the player helpers must accept these typed states rather than Any?. The real check here is that the module compiles. Beyond that, a UI test should confirm the delete button is disabled while work is running or once the file is already deleted. It should also confirm that tapping it sets the delete target or removeTorrent as expected.